The API access token is read through several separate helper classes, each under a different name: getAccessToken, getAuthToken, and an unclear i_2.j call. Callers get it inconsistently as a result. The request-building code in HttpClientFactory should get the API token the same way every other caller does, from one consolidated helper.

Right now HttpClientFactory builds each request by copying the original headers and URL. It then sets an Authorization header of "Bearer " plus the value from AvatarUrls.getAccessToken(context), where AvatarUrls is imported from app.common.auth. Other call sites import AvatarUrls from common.util.avatar, app.core, com.common.util and elsewhere, and they call getAuthToken or i_2.j for what is probably the same stored token. The real need is one home and one name for this lookup. Fixing only this file would leave the scatter in place, so the work is the rename and move across every caller.

Here I only switch the import to app.ui.util.AvatarUrls and call getApiAccessToken. The header format and the User-Agent handling stay as they are. Everywhere else, AuthHeaderInterceptor, GalleryPagerAdapter, UserConnectConsumer, GroupChatFragment, FileDownloadPresenter and FileActionMenuListener need the same swap. A test should pin down that the Authorization header still carries "Bearer " and the same token value as before.